The authentication home screen's data-binding class does not fit the androidx data binding library the app builds against. Its constructor, tag key, included-layouts type and lifecycle overrides use short, unclear names such as `a()`, `d()`, `e()`, `f()` and `b.j.d_2`. Those names do not match anything the library's `ViewDataBinding` declares, so the class cannot compile or be driven by the framework. It also lacks the hooks the library expects for assigning layout variables and reacting to field changes. The binding should work with the standard androidx API, so the screen inflates, binds its click handler and rebinds correctly.

Right now `AuthenticationHomeBindingImpl` subclasses `AuthenticationHomeBinding`, but it talks to its superclass through names that are unclear to me. The component parameter is typed `b.j.d_2`. The includes field is `ViewDataBinding.a_2`. View mapping goes through `ViewDataBinding.a(...)` and the tag key is `b.j.a.a_2.dataBinding`. The overridden methods are `d()`, `e()` and `a()`, with `f()` and `a(int)` used as helpers. The bodies make the intent readable anyway. `d()` reports whether `mDirtyFlags` is non-zero. `e()` sets the flags to 2 and triggers a rebind. `a()` snapshots and clears the flags, then wires the click listeners. The handler setter ORs in bit 1, calls `a(3)` and then `super.f()`.

The cause is simply that none of these names exist on androidx's `ViewDataBinding`, so the `@Override` annotations point at nothing. On top of that, I believe the library declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. So I map each call to its androidx counterpart by behaviour rather than by guessing. That gives `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The constructor should call `invalidateAll()` so the first frame binds. I could keep the old names and add forwarding methods, but that leaves two vocabularies and still does not satisfy the abstract contract. A straight rename to the library API is cleaner.

For `setVariable`, the only variable this layout seems to carry is the click handler. The setter already notifies property id 3, so I dispatch id 3 to `setHandler` with a `ClickListener` cast and return true. Any other id returns false, which is what the framework expects for variables a layout doesn't declare. The literal 3 is probably the generated BR id for the handler; I keep it consistent with the notify call rather than introduce a mismatch. `onFieldChange` can return false. The superclass is constructed with 0 local field observers, so no observable fields should ever call into it. A wrong cast on id 3 would throw, and that is acceptable because it signals a caller error.

The same treatment is needed in the sibling binding classes that share this pattern: `OtpBindingImpl`, `RegistrationBindingImpl`, `LoginBindingImpl` and probably others. They also need `mapBindings` called with their own view counts. The dirty-flag values and the listener numbering inside each class stay exactly as they are. The generated `AuthenticationHomeBinding` base constructor signature also needs a look, to confirm it accepts a `DataBindingComponent`.

A test should inflate the layout and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after. It should check that `setVariable(3, listener)` returns true and marks the binding dirty, and that an unrelated id returns false. It should also check that clicking the button and the bound text view routes to the handler with the expected positions.